In the WhatsApp media screens, actions on selected items do not reliably act on what the user picked. Tapping a selected section header may not clear that section's items. Copy, share and delete may ignore the selected files or handle only some of them. The media rows these screens hold seem to be general media items, but several actions only recognise photo rows. Every screen, starting with the all-media one, should apply deselect, copy, share and delete to exactly the media items the user selected, whatever their type.

In AllWhatsappMediaFragment, four paths look at entries of `mediaList` or `imageshortList` and skip anything that is not a `ModelPhotoData`. When a selected `ModelPhotoHeader` is tapped, the loop walks forward from `i` and unselects items only while each entry is a `ModelPhotoData`. The copy worker fills `AUConstant.pastList` only from `ModelPhotoData` entries. `sharePT1File` builds its `SEND_MULTIPLE` list from the same filter. The delete pass also filters on `ModelPhotoData`, yet it then casts to `ModelAllMediaData`. That cast tells me the rows are really `ModelAllMediaData`. If those rows are not also `ModelPhotoData`, which is probably the case here, then each of these paths either stops at once or skips everything. Deselect leaves the section selected, copy collects nothing, share sends nothing, and delete removes nothing.

The fix is to test for and cast to `ModelAllMediaData` in all four places, so the filter matches the type the rows actually have. That type already supplies the `isSelected()` and `getFilePath()` calls these paths use. I considered widening the checks to accept either class. I am not doing that, because the delete pass already treats the rows as `ModelAllMediaData`. Keeping two types in the check would only hide which type the list holds.

The copy worker also calls `ServiceImageData.addInAllList` for every row, whether or not it is selected. That method probably expects a `ModelPhotoData`, so a `ModelAllMediaData` row cannot be passed to it as it stands. The copy flow itself only reads `AUConstant.pastList`, which receives selected rows only. I am dropping the call. I still need to look at what else reads the list that `addInAllList` fills, so that removing it here breaks nothing that relied on it.

Some edge cases need to keep holding. The deselect loop must still stop at the next header and at the end of the list; the `i < mediaList.size()` bound covers the end. The null checks in the copy, share and delete paths stay in place. The delete pass has a redundant second null test, which is harmless. The Photos, Videos and Audio fragments repeat the same `ModelPhotoData` filters and the same `addInAllList` call in their header deselect, copy and share paths. They need the identical change, or the bug just moves to another tab. The comments in all of them also mention `ModelPhotoData` and should describe media items instead.

A test should build a list with headers and `ModelAllMediaData` rows, including a section that runs to the end of the list. It should then check four things. Deselecting a selected header clears exactly the rows in that section and no further. The copy path puts into `AUConstant.pastList` exactly the file paths of the selected rows. The share intent carries one URI per selected row. The delete pass visits every selected row.